Opening the city list while search results are showing also hides the community select fragment, which is not the fragment on screen. Closing the list should return exactly the view that was visible before. The select fragment should stay in whatever state it was.

Right now, when the city list is not yet added and `communitySearchFragment` is added with `searchShown` true, the transaction hides both `communitySelectFragment` and `communitySearchFragment`. The comment above the block says the same thing: the select fragment is hidden, and the search fragment too. Only one of the two is really the visible view, though. The else branch is meant to reverse each step, and it probably restores only the search fragment in this case. If so, the select fragment is hidden on opening and never shown again. I still need to confirm that in the closing branch.

The fix is to hide only the search fragment when search is shown. The existing else branch already covers hiding the select fragment on its own. I'll also rewrite the comment to say the list hides whichever of the two is showing. The bitmap swap, the back-stack entry and the unfocusable search box stay as they are. A test should open and close the city list with search results visible and check the select fragment's hidden state is the same afterwards. It should also repeat that with search not shown.